Across the codebase there are casts that no longer do anything, such as casting findViewById results to Toolbar, widening ints to double by hand, and casting null arguments. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with identical runtime behaviour.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since the support library's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The ternary in onPostCreate stays as it is: the target type Toolbar still drives inference inside the conditional, and the null branch fits. The null checks and the setSupportActionBar call are unchanged.

The same cleanup applies elsewhere. This includes the ViewHolder lookups in PlaylistAdapter, the indicator and button lookups in Audio304409, the (AudioCacheListener) null argument in AudioCacheService, and the double widenings in AspectRatioImageView. For the null argument, I need to make sure setListener has no overloads, because removing the cast could make the call ambiguous. In the measuring code, each arithmetic expression already mixes in a double operand such as widthRatio or dW, and dW and dH are widened on assignment to double, so the arithmetic stays floating-point. A test should confirm that the toolbar is still set up and that the measured sizes stay the same.